A 2D view currently offers no view presets. Its tool model is empty, so the preset chooser and the reset action have nothing to work with for plain drawings. Each drawing shown in the view should be offered as a preset. A preset should show its name and a small swatch of the drawing, and applying it or resetting should fit that whole drawing back into the view.

Right now `ViewComponent.getToolModel()` returns null, with a comment saying a 2D view has no presets. `EntityDrawer` is a plain final class that only draws entities. `DrawingToolBase` keeps its drawers in a list and calls `refresh()` when a drawer is added or the list is reset. Other views' presets are `Pattern2` items in a `PatternModel`. The natural preset here is the drawing itself, so I make `EntityDrawer` extend `CachedSwatch`. It supplies the name from the entity, is always ready, and reports `PatternData.MODEL`.

Its `renderSwatch` fills a buffer with the background colour. If the collector's box is valid, it draws the entities fitted into w×h while keeping the aspect ratio. The palette is chosen from the background's luminance being above 0.5. An empty drawing gets a blank swatch rather than a degenerate fit.

The fitting math lives beside the presets model in `DrawingToolBase` as a static `fit`. I reuse it here instead of copying it. Around this file, `DrawingToolBase` needs a combo-box-backed presets model that mirrors the drawers, and its listeners must be told when drawers change. `ViewComponent` needs a `fitTo(box)` so applying a preset fits just that drawing.

A test should check several things on a view with one drawing:
- exactly one preset exists and carries the file name;
- its swatch on white shows the drawing's red line;
- after panning, the reset action restores the original fitted transform.